StoreManager exposes the same lazily built AppletStore twice: through its appletStore property and through a getAppletStore2() method that only returns that property. The unclear second accessor should go away. Callers, including AppletInfoLoader, should reach the store one way only, so future readers don't wonder whether the two differ.

In AppletInfoLoader, three places turn a store app into a FinApplet with toFinApplet: the LOCAL_INTERFACE path, the storeApp path in the middle of the loader, and the decrypted-info path. All three pass createStoreClient().getAppletStore2() as the store argument. In StoreManager, getAppletStore2() does nothing but return the lazy appletStore, so these calls get the same instance the property already gives. I'm dropping the wrapper and not keeping both, because its "2" suffix hints at a different store when there isn't one.

Once getAppletStore2() is removed from StoreManager, every caller has to move to appletStore, or the build breaks. I'll switch the three calls here and then search the project for any other uses, and for Java callers using the same name. Nothing changes at runtime: the lazy initialisation and the AppletStore(application, debuggable) construction stay as they are. A test, if one is wanted, should confirm that the applet built by toFinApplet still receives the manager's single appletStore instance.